The widget tests set the active interval by writing the week-day, day-start and day-end preferences themselves. They never reset the cached interval afterwards. Other test classes do the same writing in their own way: some invalidate the cache, some don't, and the three keys are stored in different orders. The widget tests also repeat the same shared-preferences edit several times to switch reminder settings on and off. Setting the active interval and flipping a boolean setting should each happen one consistent way across the tests, so a test can't accidentally run against a stale interval.

Right now the widget test has a private interval(weekDays) helper that stores key_gw_day_start as 0, key_gw_day_end as 1440 and key_gw_week_days as the given mask, all through PreferenceStorage. It never calls ActiveIntervalManager.invalidate(). The schedule test has its own three-argument version that does invalidate. The client-helpers test and the settings test write the keys inline, and the second settings test invalidates by hand. So whether a cached interval survives into the next assertion depends on which test you look at. That is fragile, because ActiveIntervalManager probably caches what it last read.

I'm putting one interval(weekDays, start, end) method on AppTestSupport. It stores all three keys and then invalidates the cache, and every test calls it. In the widget test I keep the small private interval(weekDays) wrapper, documented as active all day, because its callers only ever want the full day. It now just forwards with 0 and 1440. The PreferenceStorage import leaves the widget test, and the schedule test's private copy goes away. In the client-helpers test, turning the week days off becomes an interval call with mask 0. That now also invalidates, which the inline write it replaces did not.

For the reminder settings, the widget test builds the default preferences name by hand from the package name every time it changes key_gw_has_notification, sound or vibrate. I'm folding that into a private switchOn(key, on) helper. It uses PreferenceManager.getDefaultSharedPreferences on the application, which names the file the app reads without spelling out the name. It still commits synchronously, so a broadcast sent right after sees the value. The helper takes the boolean so the same call can switch a setting off, as the cancel test does. I'm keeping it local to this test class because no other class in this set edits those flags.

AppTestSupport also gets a fetchAddress helper alongside interval, and it needs the imports for R, PreferenceStorage, ActiveIntervalManager, SAddress and DatabaseUpdater. The tests that no longer use R or PreferenceStorage directly lose those imports. No new test is needed, because the existing ones pin the behavior down. The schedule test's wake and periodic alarms, the client-helpers state moving from active to inactive once the mask is 0, and the widget reminders being cancelled and restored all have to pass unchanged with the shared helper. The inactive transition in particular now depends on invalidation rather than on the cache happening to be cold.